Holding down the phase button steps the phase angle, the button icon and the popup label from a background timer thread instead of the Swing event thread. Swing components must only be touched on the Event Dispatch Thread. Otherwise the popup and icon can glitch, and the angle and hold state shared with the mouse handlers can race. The held-button stepping should behave the same, but run entirely on the event thread.

The PhaseAngle TimerTask runs on the java.util.Timer thread. Each tick checks hold, increments angle, wraps past 180 to -180, builds or relabels the JPopupMenu, calls setIcon, shows the popup under the button and sets click. The mouse handlers read and write the same hold, click, angle and pmenu fields on the EDT. So there are two problems: Swing calls are made off the EDT, and those fields have unsynchronized cross-thread access. The simplest fix is to keep the Timer as the tick source and have run() hand the whole step to SwingUtilities.invokeLater. I'd rather do that than swap in a javax.swing.Timer, which would mean reworking how the task is scheduled and cancelled elsewhere in the class. The hold check has to move inside the posted Runnable. A tick queued just before release then sees hold already false and does nothing, so no step lands after the release.

A test should install an overridden setIcon on the button that records any call made off the EDT. It should press on the EDT, wait long enough for ticks, release on the EDT, and then assert that no off-EDT call happened and that the tooltip reads the expected text.